The membership page screen keeps its own copy of the rule for which WebView links stay in the page and which are handed to another app. That rule already lives in the project's shared utilities, so the two copies can drift apart and the screen may start treating links differently from the rest of the app. The screen should use the shared behaviour: pages on the server's host load in place, and anything else opens in a matching app, or nowhere, without a crash, if no app can handle it.

Right now `shouldOverrideUrlLoading` in `MakeVipActivity` calls a private `isSiteUrl`. That method parses the URL and the `Contants.MAKE_VIP` address, and it matches hosts with a case-insensitive compare. A null URL, or one with no host such as a bare scheme link, counts as off-site. For a same-host URL it returns false so the WebView loads the page itself. For any other URL it fires an `ACTION_VIEW` intent, swallows any exception when no app can take it, and returns true so the WebView does not try to load it too.

The shared `Utils.openOffSite(context, url)` is meant to carry this same decision. Calling it keeps one definition of "on-site" for every WebView screen. Keeping the private copy would leave two rules that can quietly diverge. Before I switch, I still need to read `openOffSite` and confirm four things. It must take the host from `Contants.MAKE_VIP` and not from some other constant. It must compare hosts ignoring case. It must treat null and hostless URLs as off-site. It must catch the failure when no app can handle the link. If any of these differ, this screen's behaviour changes. With the private method gone, `Intent`, `Uri` and perhaps `Contants` may be unused imports here, so I should check the rest of the class before I drop them. The reload in `onResume` is not affected.

A test should cover several cases against the shared helper as this screen uses it. A URL on the `MAKE_VIP` host, in mixed case too, returns false and starts no activity. A different host, or a custom scheme, returns true and sends an `ACTION_VIEW` intent. A URL that no app can resolve returns true without throwing. A null URL is treated as off-site.